Auto-incrementing the student number after a save loses or gains digits. With "plus one" numbering, saving "0099" fills in "00100" instead of "0100". Numbers of 19 or more digits also drop leading zeros in their last 18 digits. The same student helper has several smaller faults. College grades written with 四 are not recognised. Sorting by score or time misorders values that differ by less than one, and it treats missing entries inconsistently. Moving to the next student fails. The sex given for a test student is ignored. The student number read back from a UUID comes out wrong. All of these should behave correctly.

The visible bug is in the number-increment helper. It parses the number, computes n as the count of leading zeros lost by parsing, and then formats n zeros in front of the incremented value. When the increment carries into a new digit, the result grows by one character, so "0099" becomes "00100". The fix is to pad the incremented value to the original width, meaning srcNum.length() in the plain case and longNum.length() in the embedded-digits case. Then "0099" gives "0100", and "0999" gives "1000" with the width unchanged. Numbers with no leading zeros still go through the plain valueOf path, so "999" still becomes "1000". For 19 or more digits, the code splits off the last 18 digits and formats them with %s, which drops any zeros that parsing removed. Formatting that part with %018d keeps the tail at 18 characters.

The two comparators have an asymmetry. If the left score or time is null, they return -1 even when the right one is also null. Because of that, compare(a,b) and compare(b,a) can both be -1, which breaks the comparator contract, and the sort can probably throw or give unstable orderings. I want both-missing to compare as equal, and left-only-missing to sort first as before. In the second comparator, the TIME case checks the left time only after the right score, so I am folding the left checks together there as well. In the float branch of the score comparison, the difference is cast to int, so 9.5 against 9.8 gives 0. Float.compare orders them correctly and avoids the truncation. I am also updating the comment that describes the old truncation.

The next-student lookup selects a column named stunum, while the rest of the lookup uses studentNum. The exception that follows is swallowed and -1 comes back, so going to the next student never works. Selecting studentNum in both the forward query and the wrap-around query should fix it. Only rowid is read from those cursors, so the column just has to exist. I still need to confirm that studentNum is the real column name in the student table.

In getStuNumByUUID, the skipped indexes 8, 12, 16 and 20 are meant to be the dash positions. In a UUID string the dashes sit at 8, 13, 18 and 23, so the current code returns dashes and skips real characters. I will change the skipped indexes and the doc comment together. I still need to check getUUID to make sure the positions match how it lays out the prefix and the dashes.

There are two smaller fixes. The college grade pattern lists 一, 二 and 三 but not 四, so fourth-year students fall through; I am adding 四 to the pattern. The test-student builder always sets SEX_BOY_ID even when a sex was passed in. It should use the given sexId and fall back to boy only when that value is empty.

A test should fix the user-facing case. Set the increment type to "student number plus one", save a test for "0099", and assert that the input field then shows "0100". Unit checks would also help for the 18-digit tail keeping its zeros, for a comparator given two null scores in either order returning 0, for 9.5 sorting before 9.8, and for getStuNumByUUID round-tripping a number through getUUID.